The app set client is written against base types and methods whose names are unclear: the parent class, the callback and settings parameters, and overrides such as f, r, v, w, x and o. Nobody can tell from reading it which method gives the minimum APK version, the service descriptor or the start action. The client should use the standard Play services client types and method names. It must keep the same behaviour: the same version floor, descriptor, action string, feature list and dynamic lookup. It should also fit the API and callback classes around it.

Today AppSetClient extends m4.f_2 and passes service id 300, the connection callbacks, the failure listener and the settings to the super constructor, in that order. Its overrides return 212800000 from f, the g4.f_2.b array from r, the IAppSetService descriptor from v, the START action from w and true from x. The method o wraps a binder in a proxy and returns null when the binder is null. All of this works, but the names are unclear. The surrounding code is moving to the public types: AppSetApi now builds an Api with a ClientKey for this client, and the callback stub completes a TaskCompletionSource. So this class has to match them.

I will make the class extend GmsClient<IInterface> and take ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. The main trap is the argument order: the GmsClient constructor probably takes the settings before the two callbacks, so I must reorder the super call rather than only rename the types. Each override has to carry the real base method name: getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup and createServiceInterface. With @Override, a wrong name fails at compile time and does not silently stop being called. The feature array comes from zze.zzb. I still need to check that it holds the same features as the old array.

AppSetClientBuilder probably still builds the client with the old argument types, so it needs a look too. A test should pin down the version 212800000, the two exact strings, the dynamic lookup returning true, the feature array, and a null result from createServiceInterface when given a null binder.